The activities are full of redundant casts on findViewById results, such as (TextView) and (Button), even though the call already returns the target type. A few places also have terse or unclear names like g, gK, b, jibun, or an extra final copy of a variable. This is noise that linters flag and that makes the screens harder to read. The code should be tidied with no change in behaviour.

In ReserveDoneActivity, onCreate looks up the title and guide views and the seven detail TextViews (tv_ship through tv_pay), each with an explicit (TextView) cast. findViewById has been generic for a long time, so the declared type already fixes the return type and the casts do nothing. The same pattern appears in EditMenuActivity, EditContactActivity, ReserveDetailActivity, InfoAddressActivity and DeviceSetupActivity. I want to drop the casts everywhere rather than only here, so the codebase stays consistent.

The cast sometimes sits on an inline call, as with ((Button) findViewById(...)).setOnClickListener. In that case I need to check that the method being called exists on View. setOnClickListener and setBackgroundTintList both do, so the cast can go. I also remove the Button import in InfoAddressActivity if nothing else there uses it. Other files should be checked the same way. While I am in these files, I rename the unclear locals: g becomes place, gK and b become genderText and birthText, and the lambda parameters (g, c) become (group, checkedId). onAddressPicked's jibun becomes address, since the value is simply the picked address. The finalBase copy in DeviceSetupActivity goes because base is passed directly. None of this changes behaviour. Null handling in ReserveDoneActivity, including the fallbacks to "-" and the boarding-mode text swap, stays as it is. A build plus a smoke pass of each screen is enough. There is no new logic to test.